The social contact (nearby people) screen's presenter still has its repository typed as FriendRepository, and so does the hand-written members injector that fills it. The data the presenter needs is now served by UserInfoRepository, and the sibling QA container wiring is moving in the same way, from TopicRepository to PublishRepository. SocialContactPresenter and its members injector should take a UserInfoRepository instead. That keeps the dependency graph consistent and buildable. The presenter's behaviour and its field name, friendRepository, should stay as they are, so calling code does not have to change.

Right now SocialContactPresenterMembersInjector holds a Provider<FriendRepository>. It takes that provider in its constructor and in its static create factory, and injectFriendRepository assigns provider.get() to instance.friendRepository. The presenter field itself is declared as FriendRepository. The repository role is moving to UserInfoRepository, so the presenter's field type is changing. Once it does, this injector no longer type-checks: the assignment in injectFriendRepository would put a UserInfoRepository-shaped value into the wrong type, or the reverse. The injector has to follow the presenter.

I will do a straight type swap and keep the field, parameter and method names, friendRepositoryProvider and injectFriendRepository, exactly as they are. Renaming them would be tidier, but it would spread into whoever calls create and injectFriendRepository, probably the component implementation. The QA container change sets the same precedent: it keeps topicRepositoryProvider and only changes the type. The class comment still mentions friendRepository, and that stays accurate because the field keeps its name.

The argument order of create and the constructor is positional and is unchanged. The last slot simply becomes Provider<UserInfoRepository>. Whatever component builds this injector still needs a look: it has to supply a UserInfoRepository provider in that last position, along with its factory and members injector, much as QAContainerComponentImpl switches to PublishRepositoryFactory. I should also check that every method the presenter calls on friendRepository, such as the nearby lookup, exists on UserInfoRepository. A test should build the injector with a stub UserInfoRepository provider. It should confirm that injectMembers and injectFriendRepository set presenter.friendRepository to that exact instance and leave the base-class fields to their own providers.